Skill and label code in the store and menus relies on bare numbers that nobody can read. Skill ids like 0, 2, 7, 8 and 9 and label position types like 1, 2, 5, 7 and 8 give no hint of what they mean. The comments beside them are partly in Russian and are not always there. I want these call sites to say which skill or alignment they mean, with no change in behaviour. Then the next person can edit the duration list or the skip-level checks without having to decode numbers.

SkillParamsShower hides itself in the TYPE_COUNT case when `skillNumber == 0`, meaning skip level. In TYPE_DURATION it builds a list of skills that have a duration from the literals 2, 7, 8 and 9. Its label calls `setPositionType(8)`, where 8 means right-centre alignment. SpliterButton repeats the same duration list and the same skip-level checks against 0. IconSelect, NavigationMenuLabel and Developers pass more raw position types to MultiLanguageLabel. Developers also passes 1 to `setAlignment`. The problem is readability and duplication: if a skill id changes, every copy of the list has to be found by hand.

I'll use names on the classes that own these values. Skill ids go on `Skills` in controller.preferences: SKILL_SKIP for 0, and SKILL_COPY, SKILL_PAUSE, SKILL_FLY and SKILL_MASS for 2, 7, 8 and 9. Position types go on MultiLanguageLabel: POSITION_RIGHT_CENTER for 8, POSITION_MIDDLE for 1, and the bottom-anchored ones for 2, 5 and 7. For the alignment I'll use libGDX's existing `Align.center` instead of a new constant. A shared list of duration skills could remove the duplication, but I'm keeping this a pure rename of literals so the values can be checked one by one.

The constants must keep exactly these integer values, since the store JSON probably gives skill numbers as plain integers. A small test should check each new constant against its old literal. With that in place, the shower and button should still hide for the same skill numbers as before.